The Ximalaya request manager reads HTTP replies through accessor names that are unclear and that probably do not resolve against the Retrofit and OkHttp libraries the project builds against. The same goes for a call that logs the failing request's URL. Its service calls also use endpoint names that no longer match the service interface the project is moving to. As a result the class is hard to read and likely does not build. Every request should behave exactly as before, reading the reply and error bodies through the ordinary library accessors. Callers fetching the access token should now call it as requestToken.

Every callback in this class except the postTrackLogs one follows the same shape. It checks the reply with validateResponse. It then takes the reply's body and turns it into a string, inside a try block, before parsing JSON with JsonUtils or JSONObject. The names used for those steps are unclear: 〇o0〇o0() on the response, 〇O() on the body, 〇oO() for the error body, and 〇o0〇o0().O8〇oO8〇88() on the call in the failure path. A reader cannot tell what they mean without guessing. They are probably not real methods on retrofit2.Response, okhttp3.ResponseBody or retrofit2.Call, so the class likely fails to compile against the libraries it imports.

The fix is to use the standard accessors: body() and string() for the success path, errorBody() and string() in validateResponse, and request().url() when logging a failed call. The postTrackLogs path hands response.body() straight to BaseHttpCallback.onResponse. That lines up with XmlyMediaProvider, whose override now takes okhttp3.ResponseBody. I considered pulling the "body or null, then string" step into one helper, because it repeats in about a dozen places. I am keeping it as a one-for-one swap at each site so the behaviour of each callback is easy to check against before. A helper can come later.

The second cause is naming at the call sites on XmlyApiClient.getApi(). The service interface is getting names that say what each endpoint returns. getCategories becomes getAlbumCategories, getAlbumsByCategory becomes getCategoryAlbums, getMetadatas becomes getAlbumMetadatas, and getAlbumsByMetadata becomes getMetadataAlbums. Likewise getTracks becomes getAlbumTracks, getRadios becomes getAreaRadios, getSchedules becomes getRadioSchedules, getGuessLikeAlbums becomes getRecommendations, getRankItems becomes getRank, and postTrackRecords becomes postPlayRecords. Each call site has to follow. The public getToken becomes requestToken, which reads better as the call that fetches a token rather than a stored one. Every caller of getToken elsewhere in the project still needs a look so it moves to the new name.

Some edge cases need care. A body can be read only once; the existing comment in validateResponse already warns about this for the error body. So I must not add a second string() call anywhere, for example in logging. Calling body() twice in the null-check expression is fine, because it returns the same object each time. string() throws IOException, and each site already sits inside a try block, so that handling stays as it is. In validateResponse, the rule that a reply counts as valid when reading the error text throws but body() is non-null stays unchanged. The failure path still logs stack frame index 5 and still reports onError(-6, "error_request"). Some comments still mention the unclear accessor name. They should probably be reworded so they do not point at a method that no longer appears.

Nothing about parameters, signing through RequestParamBuilder, JSON keys ("items", "rank_items", the top-level array for schedules), or the error codes changes. This work is meant to be purely about names.

A test should run the class against a stubbed server. It should check that a 200 reply with an "items" array reaches the success callback parsed. It should check that an empty list still maps to -5. It should check that a non-2xx reply with an error JSON body is read once and parsed into ErrorMsg. It should check that a transport failure logs the request URL and calls onError(-6, "error_request"). Finally, it should check that postTrackLogs passes the same body object through to its callback.